In MainActivity, the block that restarts the app through SplashActivity keeps its Intent in a variable called `intent1`. The name says nothing about what the intent does, and it reads as if a second, related intent existed. It should get a clear, descriptive name. The restart behaviour must stay exactly the same.

The code works like this today. When `AppManager.getInstance().getActivityCount()` is 1 and the stored timestamp is positive and earlier than `System.currentTimeMillis()`, it calls `finishAllActivities()`. It then builds an Intent for SplashActivity, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `overridePendingTransition(0, 0)`. The only problem is the local name `intent1`. A numbered suffix is unclear and probably suggests another `intent` variable nearby. I'll rename it to `splashIntent`, which says what it launches.

This is a pure rename inside one block. The condition, the flags, the start call and the transition override stay as they are. I should check that `splashIntent` doesn't clash with another variable in the same enclosing scope. No new test is needed. Any existing check that the splash screen is relaunched after the timestamp passes should still pass unchanged.